Opening 消息 from home shows the conversation list, but the app never logs into IM there. As a result the chat icon in the toolbar stays hidden and group chat and contacts can't be reached. The page should log into IM with the user signature the server issues. Once that login succeeds, the chat icon should appear, and tapping it should open the menu with group chat and contacts.

Right now `LoginIMPresenter` has empty bodies for `loginTUKit` and `checkLoginStatus`, so the TUIKit login never happens. In `ConversationFragment`, `loginSucess` and `loginFail` are empty too. `resumeToolbar` always calls `setVisible(false, R.id.iv_supplier_add)`. The icon already has its image and click handler, which opens `chatMoreTipWindow`, so all it needs is a visibility change tied to the login state. In the presenter, `checkLoginStatus` should call `onSuccess` directly when `TUIKit.getLoginUser()` already equals the account's user id. Otherwise it should fetch the signature with `getUserSig`. `loginTUKit` then calls `TUIKit.login` with the user id and that signature, using the presenter as the callback.

The fragment keeps an `imLoggedIn` flag. On success it sets the flag, hides loading, and reruns `resumeToolbar` so the icon shows. On failure it shows the error and the icon stays hidden. Reusing `resumeToolbar` avoids a second place that sets up the toolbar. The stub server probably needs to issue signatures and record them in an `imSigs` table, and the test TUIKit probably needs to report who is logged in. The test should check that no signature exists before the user taps 消息 and that one exists after. It should also check that TUIKit's login user is that user's id, that `iv_supplier_add` is visible, and that tapping it shows `groupChatTv` and `contactTv`.